The receive and decode path of the radio audio device no longer matches the code around it. The window clock is read through an indirect link instead of the activity's session host. Posting a capture result and recording a failed decode use names that are out of date. The receive-decision timing report goes through an extra wrapper. The "QSO advanced" branch reads the wrong status flag. I want this path to build again and behave consistently: window timing from the session host, timing records delivered to the receive host, and the workflow-advance flag read correctly.

Right now the capture path works out how much of the window has elapsed from `((ActivityBinding) ((HostLink) activity.timeSource.link).host).clockMillis()` minus `windowStart`, clamped at zero. The capture result is posted to the UI as a `CaptureResultAction` of kind 7. When decoding throws, the window note is built from `request.job`. The timing report is wrapped in a `HostSink` before it goes into `ReportDelivery`, and the catch block casts `delivery.report` back to `ReceiveDecisionTiming`. The station summary checks `flags.advanced` before building the "QSO advanced" text.

Each of these has drifted from its collaborators. `ReportDelivery` now takes the `ReceiveHostAdapter` itself, keeps `report` typed as `ReceiveDecisionTiming`, and on acceptance runs `RadioTask` 20 against `host.activity`. That leaves no job for the sink, and the cast is now redundant. `RadioOperatingController` builds its pending tasks as `OperatorTaskRunnable` with kinds 2 and 3, so the capture result becomes an `OperatorTaskRunnable` of kind 7 as well. I still need to check that kind 7 takes `(firstFeed, stage, capture)` and does what the old action did. The decode request keeps its job under `rig`. That name is unclear, but it is the field that holds the `DecodeJob`. The first `StatusFlags` argument, the workflow advance, is stored in `transmitting`. That name misleads, so I'm adding a comment that says which flag it is.

For the clock, I'd rather read `activity.session.host` than keep walking through `timeSource.link`. The rest of this file already goes through the session: the publish task is posted to `engine.host.activity.session.host`, and the log line uses `bridge.activity.session.secondFeed`. Measuring the window against the same host that receives the posted work avoids a second route to the clock that could drift. I also considered keeping `HostSink` as a thin adapter over the new constructor. It would only forward to the host it wraps, so passing `engineHost` directly is simpler.

Some behaviour must not change. The zero clamp still stops a future window start from pushing `startedAt` later. The timing report is still delivered exactly once: before the rethrow if building or posting the publish task fails, and after the post otherwise. `deliver` still drops null or invalid records. A refused record, or one whose check throws, still runs the counter on `rejectedTimings`. The decode failure path still records its note and rethrows the original exception.

Tests should pin these down. First, the commented example: with the session host clock at 10500, `windowStart` at 10000 and the wall clock at 99000, `startedAt` comes out as 98500. A window start later than the host clock must give an elapsed of zero. The timing report must reach the host exactly once when posting succeeds and exactly once when it throws, with the throwable propagated in the second case. A decode that throws must leave a window note carrying the job's mode, window start and stage. The "QSO advanced" branch must be taken exactly when the first status flag is set.